After logging out and signing in as another user, or switching network, the app still shows the previous session's course progress, conversation list and search term, and feed staleness. That state should reset whenever a new session starts, so no one sees another account's data.

CourseHelper is a process-wide object holding a map of course id to CourseState, filled from server reports. Nothing ever clears it, so it lives as long as the process. The same is true of Conversations, with its pages and search term, and of Feed, with its stale and shown marks. AppSession already keeps a list of SessionModel objects and probably calls onSessionInitialize on each when a session starts, but that list holds only Spaces. The fix is to make CourseHelper a SessionModel whose onSessionInitialize clears states, and to add it to that list. I could instead have AppSession call a reset on each object by name. Using the existing contract keeps AppSession generic, and any later model needs only one entry in the list.

Feed, Conversations and the AppSession list change together with this. With CourseHelper, clearing is enough, since getState already falls back to a default CourseState. A test should record progress for a course, start a new session, and check that getState returns the default state.